When text containing several delimiters is pasted or typed into the token field in one edit, only the first complete token is turned into a token object. The remaining delimited text stays as raw text. Every completed token in that edit should be converted at once, so users don't end up with half-tokenized input.

Right now, after removing stale spans, the code takes `tokensEnd()` as the start. If the trailing text contains a delimiter, it walks `tokenizer.findTokens` over that range, converts the first part that actually contains a delimiter into an object via `addObjectSync(defaultObject(completion))`, and then breaks. The comment assumes the method runs again after that edit and picks up the rest. Apparently it doesn't reliably do so, probably because the re-entrant change is suppressed or never triggers the same path. That leaves later delimited tokens as plain text.

Instead of relying on re-entry, I'll loop here. I'll keep the single-conversion-then-break structure, because each conversion mutates the text and invalidates the ranges. After each pass I recompute `start` from `tokensEnd()` and repeat while a delimiter remains after it. To avoid spinning forever when delimiters remain but no range yields a convertible part, I'll set a flag only when a conversion happens and stop when a pass converts nothing. Empty completions still count as handled, since the text was edited. A test should paste "a, b, c," and expect three objects with nothing left over. Another test should check that text with a trailing unfinished token keeps that fragment as text.